The balance checker returns quota states using constants that belong to the conversation screen. Any code that only wants to know whether a receiver has quota left therefore depends on an activity class. The quota states should live with the checker that produces them, so callers can read and compare the result without reaching into the UI. The meaning of each state and the return values must stay exactly as they are now.

Right now every return in the checker refers to ConversationActivity's QUOTA_AVAILABLE, QUOTA_NONE and QUOTA_EXHAUSTED. The logic is simple. If no quota JSON is stored, it returns available. If "limit" is below 1, it returns none, whatever the users entry says. Otherwise it looks up the phone in "users". A listed user with a "bal" above 0 is available. An unlisted phone is also available, because limit is at least 1 in that branch. Any other case is exhausted. Parse failures fall through to available. A balance class should not reach into an activity for its result codes, so I am moving the three constants here as public static final ints with values 0, 1 and 2 and documenting what none and exhausted mean.

The branching stays untouched; only the references change. I could keep ConversationActivity as the owner and import it, but that keeps the wrong dependency direction. What still needs a look is every caller that compares the result against the activity's constants, and whether the activity's own definitions can be removed or pointed at these. Their numeric values have to match if any code still stores or compares raw ints. A test should pin each outcome: empty JSON, limit 0, listed user with bal 0 and bal 1, unlisted phone, and malformed JSON.